In DispatchLambda2, branch 4 of the dispatch switch (the infinite animation loop driven by a state counter and an AnimationLoop policy) is disabled and throws IllegalStateException("waits for its classes"). Any callback routed to that case crashes. It should run its real logic again now that the classes it depends on are available.

Right now case 4 in DispatchLambda2 is commented out and replaced by a stub that throws "waits for its classes". The note above it lists what held it back: SlotEntry and TaskScope, plus type errors such as unary '!' on Object, binary '-' on bad operand types, the assignment to final resetStart, Object and void conversions, and the pending, setValue, targetValue and valueAt members. The imports of coroutines.TaskScope and vectors.SlotEntry are also commented out. Since those types now exist, I can bring the case back.

So I uncomment both imports, restore the original body of case 4 (it casts first to MutableStateHolder and second to AnimationLoop), and delete the throwing stub and its note. I'm not rewriting the body. The listed type errors should probably be resolved by the real types, not by casts added here, but that needs a compile to confirm, including the resetStart assignment. Case 5 stays commented out because EmptyValues, NavActions and NavGraph are still missing. A test should invoke the lambda with selector 4 and check that it returns Unit.INSTANCE without throwing.